The view-binding code in OstukorviSisuView and similar screens still casts every findViewById result explicitly, although the generic method already returns the target type. These casts are redundant noise and lint flags them. The binding should read cleanly, with no casts and no change in behaviour.

Today findViews in OstukorviSisuView assigns cardList, textKirjeldus, editLisainfo, buttonDokLisad, textSumma, buttonTühista and buttonLõpeta, casting each one (RecyclerView, TextView, EditText, ImageButton, Button). With the generic signature `<T extends View> T findViewById(int)`, the compiler infers T from the field type, so the casts add nothing. The runtime behaviour stays the same: a wrong type in the layout fails with a ClassCastException either way, and a missing id still yields null. I drop the casts rather than move to view binding or ButterKnife. That would be a much larger restructuring of the BaseViewMVC classes than a cleanup justifies.

The same pattern appears in NoppeAlusDialog, SissetulekuKaupView, LoginView and OstukorviMaksmineDialog, including local variables such as inputPraak and the adapter's TextView. I clear those too so the codebase stays consistent. One thing I need to keep in mind is that a cast used as a call argument would not get inference, but every instance here is a field or local assignment. No new test is needed. A successful compile plus opening the screens confirms the binding still works.